When a viewer connects and the camera publishes several streams, the same audio track appears in more than one of them. The connection setup then fails or breaks. Each track should be sent only once while still belonging to every stream that contains it, so multi-stream viewing works.

Right now the setup loops over every stream and calls pc.addTrack for each video and audio track, passing only that stream's id. The comment I'm adding notes that the Camera2 streams share one audio track. That means the shared audio track is handed to addTrack once per stream. WebRTC expects one sender per track, so the second call probably throws or is rejected. Even if it didn't, it would produce duplicate senders.

Instead I collect tracks into an insertion-ordered map from MediaStreamTrack to a list of stream ids, and then call addTrack once per track with all of its ids. The linkedMapOf keeps senders in roughly the original order, which helps keep the offer/answer layout stable. I don't need to add the track only for the first stream, because passing every id keeps each stream's grouping intact on the remote side. The single-stream path behaves as before. Map keys rely on track object identity, which should hold here because the streams share the same track instance. A test should check that a shared audio track yields exactly one sender carrying every stream id.